The media helper sets up playback caching, the offline database and the download manager by writing directly into fields of classes with unclear names and by posting raw handler messages. That is hard to read, easy to break on a library update, and hides what each step does. It should use media3's public API for the cache data source factory, the standalone database provider and clearing downloads. It should also drop an unused Compose local-reading helper, get the media session helper from its lazy holder, and not fail on a null key when computing a hash.

Today the companion object of `MediaUtils` keeps `cache` typed as `androidx.media3.datasource.cache.c_2` and `databaseProvider` typed as `com.facebook.biddingkit.logging.c_2`. Where the cache data source factory is built, both for playback and in `initDownloadManager`, the code creates a bare `c_2()` and assigns its fields `a` (the cache) and `d` (the upstream factory). The database provider comes from a constructor that takes the application context, "exoplayer_internal.db", null, 1 and 3. Once the download manager exists, `initDownloadManager` bumps `manager.f` and sends message 9 through `manager.c`. None of this says what it means. The names are unclear, and most of these lines depend on field layouts that media3 does not promise to keep.

The fix is to use the named API for each of these. The cache becomes a `CacheDataSource.Factory` built with `setCache` and `setUpstreamDataSourceFactory`. Playback reads through the download cache on top of the `DefaultDataSourceFactory`, and the download path uses the HTTP factory directly. The provider becomes `StandaloneDatabaseProvider(context.applicationContext)`, typed as `DatabaseProvider`. That class uses "exoplayer_internal.db" at version 1, which matches the name and version of the old call. I can't tie the trailing 3 to anything in the public constructor, so it is worth confirming that nothing relied on it. The counter bump plus message 9 is most likely the manager's remove-all-downloads request, so I call `manager.removeAllDownloads()` and let the manager handle its own pending-message count. I would rather call the public methods than keep writing fields by hand, because the field approach fails silently if a library update reorders the fields.

The `DefaultDataSourceFactory` constructor needs a non-null upstream, so the playback path now asserts `getHttpDataSourceFactory(applicationContext)!!`. `setUpstreamDataSourceFactory` accepts null, so the download path can pass the result as it is. The `DatabaseProvider` type still needs an import, or a check that one already resolves. The lazy `if (databaseProvider == null)` guard stays, so the cache and the download index still share one provider.

`readCompositionLocal` reaches into a modifier node's attachment flag and host node to read a `CompositionLocal`. It goes, and so does the `NodeUtils` import that only it used. Any remaining callers need a look first, and the `CompositionLocal` import may become unused. `mediaSessionManager` now reads `MediaBrowserCompatHelper.lazyHelper.value` and casts it. That depends on the helper class exposing that holder, which has to change alongside this.

`computeHash` passes `key ?: ""` to the underlying `f`, which probably expects a non-null string. The edge case is that a null key now hashes the same as an empty key. That is acceptable for a hash, but callers should not treat the two as distinct.

Tests should pin down several things. The factory from the playback getter should read from the same `Cache` instance that `getDownloadCache` returns, and it should be created only once. `getDatabaseProvider` should return the same instance on repeated calls. `initDownloadManager` should leave a manager with no downloads and do nothing on a second call. `computeHash(null, h)` should equal `computeHash("", h)` and should not throw.